The statistics chart screen still uses the old support-library ViewPager and cast-based view lookups, so it no longer builds now that the module is moving to AndroidX. Bring the screen in line with the migration while keeping its behaviour the same. It should load the stat type from the intent, set the title, and show one chart page per day range with the tab strip attached.

The activity imports android.support.v4.view.ViewPager and finds the pager and the PagerSlidingTabStrip with findViewById(...) followed by an `as` cast. With the move to AndroidX, the support ViewPager type no longer matches the pager used by the rest of the module. The cast form is also the older API style, where findViewById is now generic. I'm switching the import to androidx.viewpager.widget.ViewPager and using findViewById<ViewPager> and findViewById<PagerSlidingTabStrip>. The chart pager adapter is being rebuilt on androidx FragmentPagerAdapter, taking the context, supportFragmentManager, statType and the response, so the activity's call stays the same. The layout probably needs its pager tag updated to the AndroidX class to match, and that still needs a look.

The title lookup is now StatisticsChartTitle.getTitleByValue(statType) instead of getTitle, so that helper has to exist with the new name. A missing extra still yields -1, which skips the request, so the title helper must tolerate -1. A test should check that types 0, 1 and 2 map to the visitor, order and sum fragments. It should also check that other types fall back to the visitor fragment, and that the page count follows resp.data, with null giving zero.